The staff store writes staff records to the Realm database through an unclear method call, `a1`, instead of the standard Realm upsert API. The same call appears in the matter, card and accounting stores. Staff saves should go through the normal insert-or-update call so the code is readable and works with the Realm API the project uses.

In `StaffStore`, both the single-staff save and the bulk sync loop call `realm.a1(Converter.toRealm(...Staff.class, staff))` inside `executeTransactionAsync`. In the bulk path, deleted staff are already removed with `where(...).equalTo("staffId", ...).findAll().deleteAllFromRealm()`, which uses readable Realm calls. The write branch does not. `a1` is an unclear name, and the matching writes in the other stores need the same fix. Since the records are keyed by id and can arrive repeatedly during sync, the right call is `insertOrUpdate`. It overwrites an existing row rather than failing on a duplicate primary key. I choose it over `copyToRealmOrUpdate` because no managed object is returned or used here.

The converter and the delete branch stay as they are. A test should save the same staff id twice and check that one row remains with the later values. It should also check that a sync containing a deleted staff still removes that row.